Several activities, including the about, privacy and view-schedule screens, each wire up the same back button by hand, finishing with a push-right animation. This copy-pasted block is noise and invites drift. Every screen should get that back behaviour from one shared place in the base activity.

Right now AboutActivity's onCreate finds R.id.rl_back and attaches an anonymous View.OnClickListener that calls finishActivity(ActivityAnimation.PUSH_RIGHT). PrivacyActivity and ViewScheduleActivity carry the identical block. The only reason android.view.View is imported in these files is that listener. I want a setBackAction() call in each onCreate instead, with the wiring living in BaseActivity so a change to the back animation or view id happens once. A shared helper fits better than a listener subclass, because all these activities already extend BaseActivity.

The helper must keep behaving exactly as before. It looks up rl_back and finishes with PUSH_RIGHT. I call it after setContentView, since the view lookup needs the inflated layout. Whether the helper should tolerate a layout without rl_back still needs a look. Once the listener goes, the View import is unused and should go too. Other BaseActivity subclasses probably have the same block and are worth sweeping. A test should confirm that tapping rl_back on the about screen finishes the activity with the push-right transition.